The upload code marks its injectable constructor and writes its log messages through oddly named references (vx.a_2, c60.a_2) whose meaning is unclear to readers and tooling. It should use the standard javax.inject annotation and the Timber logger, so the wiring and logging are obvious and stay consistent across the app.

Right now FileUploader2's constructor, which takes a Context and an a0_2, carries the annotation @vx.a_2. cancelUpload and clearUploads log through c60.a_2.e before calling UploadService.stopUpload(uploadId) and UploadService.stopAllUploads(). Nothing in those names says what they are. The same constructor-injection and logging pattern is being standardised across the codebase: vx.a_2 becomes javax.inject.Inject, vx.b becomes javax.inject.Provider, and c60.a_2 calls become Timber.

Here I use the fully qualified names, @javax.inject.Inject and timber.log.Timber.e, rather than reworking the imports. That keeps the edit small and matches how several sibling files do it. The existing calls go through c60.a_2.e directly, not a .a.x method, so I map them to Timber.e. That keeps the error level, the format string and the uploadId argument exactly as they are. The constructor body and the upload calls stay the same. A test should check that the injector still builds FileUploader2, and that cancelUpload and clearUploads still stop the uploads and log at error level.